ActivityUtils has a flag called "guide shown", but every caller uses it to track whether the quality selection page or dialog is open. The misleading name and the wrong doc comment on closeSoundEffectList make the sound-effect open/close conditions hard to read. Names and comments should say what the flag means, with no change in behavior.

Right now ActivityUtils keeps a static guideShown boolean. Every place that sets it is about quality selection: MusicPlayerFragment around its quality dialog and its show, resume, pause, hide and destroy hooks, PersonalCenterFragment's showQualitySelector with its dismiss listener, and the JS data provider's isOpen user event. FlowAtomicAbilityImpl.isQualitySelectPageOpen simply returns it. In this class, openSoundEffectList returns -1 when the flag is true. closeSoundEffectList returns -1 when it is false, yet its comment says "when the guide is already shown", which is backwards.

I'll rename the field and its accessors to match the quality select page rather than add a second flag beside the old one. There is only one meaning here, and two flags would just have to be kept in sync. Because the getter and setter are renamed, every caller has to be renamed in the same change, or the code won't compile. I'll fix the comments that still talk about the guide, including the one on closeSoundEffectList. Both conditions stay exactly as they are. A test should check that with the flag set, openSoundEffectList returns -1, and with it cleared, closeSoundEffectList returns -1. In the opposite states each should post its event and return 0.